The main menu test checks where each button leads by repeating the same started-activity and finishing checks inline, and it checks them unevenly: the song-collection button's path never asserts that the menu closes. I want one consistent check that the menu leaves for the expected screen, used for both buttons.

Right now the test clicks R.id.main and then pulls the next started intent from shadowOf(menu). It compares the component's class name with PilihanLagu and asserts menu.isFinishing(). For the second activity, `again`, it clicks R.id.koleksi_lagu and compares the class name with KoleksiLagu, but it never checks that the activity finishes. The "leaves for this screen" idea is spelled out by hand each time, and the two copies have already drifted apart.

I'll move that check into a small shared helper, Screens.assertLeftFor(activity, target), and call it for both buttons, so the menu test reads as intent. The shadow and intent plumbing then lives in one place that other screen tests can reuse. One consequence needs checking: if the helper also asserts finishing, the koleksi_lagu path picks up a check it never had. I still need to confirm that MainMenu really calls finish there. If it doesn't, the test should fail rather than be weakened. The existing assertion that the music is playing stays as it is.